In activities built on BaseBindToolbarActivity, parseIntent runs before initView. Anything parseIntent wants to hand intent data to, such as a view model or view state, does not exist yet. Subclasses should be able to read intent extras straight into objects that initView has already set up.

Right now onCreate in BaseBindToolbarActivity sets up the toolbar binding and toolbar VM, then calls initBinding, parseIntent(getIntent()), initView, and loadData, in that order. A subclass that creates its view model or adapters in initView cannot push parsed extras into them from parseIntent. It has to stash them in fields and apply them later, or build objects early in the wrong hook. I'll swap the calls so initView runs before parseIntent, and loadData stays last, so it still sees the parsed arguments. I'll also update the class comment that lists the lifecycle order, noting that parseIntent now uses the view model built in initView.

The catch is existing subclasses. Any initView that reads fields filled in by parseIntent will now see default values. I still need to go through every subclass and move that logic into parseIntent or loadData. A test should pin down the call order (initBinding, initView, parseIntent, loadData) and check that an extra parsed into an initView-created view model is visible by the time loadData runs.